When the image resize task returns a local id instead of base64, the photo info it reports carries the image's original width and height. The requested size and max size are ignored. A caller that asks for, say, a 1000-pixel-wide image and gets a local id back therefore sees the full 4000x3000 dimensions. It cannot tell what size the image will be shown or handled at. The reported width and height should be the scaled target size for every return type, computed the same way as for base64, so that the size metadata is the same whichever return type is used.

Right now the task reads the file's bounds into photoWidth and photoHeight. It works out the expected size only inside the branch where getReturnType() is "base64". In that branch it takes the larger of size and max size on each axis and computes a scale factor per axis, with MAX_VALUE standing in for an unlimited axis. It keeps the smaller factor and scales both dimensions by it. Only then does it call KNBImageUtil.createBitmap. For any other return type that code never runs, so PhotoInfo gets the original bounds. The comment there says so directly.

The cleanest fix is to move the size calculation out of the base64 branch so it always runs. The base64 check then guards only the bitmap creation and the upright handling. I prefer this to copying the scaling into a separate local-id path, because one calculation means the two return types cannot drift apart. The bitmap decode is unchanged for base64: it still receives the same scaled photoWidth and photoHeight. For the non-base64 path nothing is decoded. Only the two reported numbers change, so there is no extra memory or work. I also need to rewrite the comment above setHeight and setWidth. It should say that the reported size is always the scaled target, which a local id also carries as its max width and height.

Some edge cases need care. When both expected values are zero or less, the condition is false and the original bounds are still reported, as before. When only one axis is limited, the other gets MAX_VALUE and never wins. Scales above 1 enlarge the image, and for a local id that now means reporting dimensions larger than the file. That matches base64, but consumers should probably be checked for it. The int cast truncates, so both paths see the same rounding.

Whatever later reads the local id's max width and height, probably somewhere outside this task, still needs a look to confirm it expects these scaled values. A test should cover a 4000x3000 source with expected width 1000 under a non-base64 return type and check that it reports 1000x750. It should also check that no limits yields the original size, and that a base64 request reports the same size as before.